The structured address class in app.listeners is named Address2, which says nothing about what it holds and hints at a stale second version. Rename it to CardAddress across the project so the business-card address type is clear wherever it is parsed, built or shown.

This import task turns the MailingAddress and OtherAddress compounds of each Salesforce contact record into an address object. It builds one with a context, fills in street, city and state, and so on. The type is Address2, and the same name is used in the vCard export, the OCR extractor, ContactParser, the share dialog and the adapter. Since the name is the only problem, I am doing a straight rename to CardAddress. I am not adding a subclass or an alias. An alias would leave two names for one type. Behaviour does not change: the constructors, the setters, parseJson, parse, hasRawText and formatted stay the same.

In this file only the import and the one constructor call change. I am keeping the local variable name address2, so the edit stays small. Every other importer needs the same rename, including the test classes and probably some call sites I have not touched yet, or the build fails. A search for leftover references should confirm none remain. The existing tests, such as ExportServiceVCardTest and OcrCardTest, should still pass unchanged once they use the new name.